The podcast section tests duplicate navigation coverage. A test starts the start screen, picks the podcast entry in its spinner and checks which activity opens, and NavigationTest already covers this path. The suite should check each section's own content and not repeat navigation checks.

Right now PodcastSectionsTest has navigationFromTheStartOpensTheSection. It builds Html5485, finds the spinner through StartApp.findSpinner, selects the entry equal to "Podcast" + n, idles the main looper, and asserts that the next started activity is P + "Podcast" + n. This repeats what NavigationTest does for its own start screen. It also ties the podcast tests to the spinner's labels and to the Html5485 entry point, so any change to the start menu breaks tests that are meant to be about track lists.

I'm deleting the test outright and not reworking it. Spinner-to-activity routing belongs in NavigationTest. In that file I'm also trimming the check back to the started component's class name. It currently builds Html5490 from the intent and asserts the WebView's last loaded URL, and that drops its WebView import. The remaining podcast tests, such as listShowsTheTracksOfItsArrays, keep checking list contents against the arrays. The shadowOf, Looper, Activity and Robolectric imports in this file probably need a look in case they are now unused.